The "my collections" list misbehaves during paging and deletion. When the last page comes back short, the footer can end up showing "load more" again instead of "no more data". A failed load-more skips a page on the next try. Clearing the list leaves stale items behind the empty view. A failed delete gives no feedback. The list should page correctly, reflect emptiness, and tell the user when a delete fails.

In the load callback, when `likePost.size() < 10` the code calls `adapter.loadMoreEnd()`, then sets or appends data, and then always calls `adapter.loadMoreComplete()`. That last call probably resets the footer out of the "end" state, so a short final page looks loadable again. I'll move the decision after the data is applied: `loadMoreEnd()` when fewer than 10 items arrive, otherwise `loadMoreComplete()`. When page 1 returns nothing, the code only shows `emptyView` and never clears the adapter, so old items stay. Calling `adapter.setNewData(null)` there fixes that. On load failure for a page above 1, `page` was presumably already incremented before the request, so I decrement it before `loadMoreFail()`. That way a retry asks for the same page. I should still confirm where `page` is incremented.

The delete request's `onFailure` is empty. I'll show a "删除失败" toast, reset `page` to 1, and call `loadData(false)`, so the list resyncs with the server without a loading dialog. This is simpler than trying to roll back local edits. Tests should pin down several things: a short last page shows the end footer, a failed page-2 load retries page 2, an empty first page clears the list, and a delete failure toasts and reloads page 1.